ToastRestoreRunnable and its sibling runnables depend on short, unclear names (a c.c.a.h annotation and a c.ap.b value) instead of the standard Kotlin runtime types. The code should read and build against the regular Kotlin runtime, with no change in behaviour.

Today run() on the main thread shows a toast when $result is true. It then removes this$0.$view's view from the host layout, clears busy with setBusy(false), and finally stores c.ap.b into a local. The class carries a @c.c.a.h marker. These names are unclear, and each one matches a standard Kotlin runtime type. c.c.a.h is the synthetic-class marker, which becomes kotlin.jvm.internal.KotlinSyntheticClass. c.ap.b is the Unit singleton, which becomes kotlin.Unit.INSTANCE.

I swap the names one for one and leave the rest alone, so the order of toast, removeView and setBusy(false) stays as it is. The sibling runnables need the same fix. ProgressUpdateRunnable and the upload runnables also use c.c.a.k, which becomes Ref.IntRef with .a renamed to .element, and the upload runnables use c.c.a.e.a, which becomes Intrinsics.areEqual. The callbacks that build these runnables and own $counter and $lastFile probably need the same type change. A test should confirm the view is removed before busy is cleared, and that the toast appears only on a true result.